In the item stats task, parameters and locals have opaque names: paramContext, paramString, paramCommentGroup, localContext, localMessage. Readers must trace each back to its type or use to learn what it holds, such as the url versus the comment group. I want every such name to say what it holds (context, url, group, msg and similar), in the constructor, in loadGroupStats and in run. This matters because the file is hard to review and maintain as it stands. Behaviour must not change: the same request url, the same error codes and the same handler messages.

The task is built from a context, a handler, a url and a CommentGroup. It keeps only the application context. In run it calls the static loadGroupStats. That method builds "?group_ids=" with the item ids joined by underscores, parses the stats into a map and writes counts onto matching items. It stores error code 18 when the url is empty, the item list is empty or the reply fails, and stores AppUtil.toErrorCode on a throwable. run then sends message 1013 or 1014 with the group in obj. None of this logic needs to change. The problem is readability: names like paramString and paramCommentGroup say only that they are parameters, and localContext and localMessage say nothing more than the type.

I rename rather than restructure. Pulling the url building into a helper, or reworking the error flow, would change more than the task asks and make the review harder to check. A rename only touches identifiers, so each line can be compared one for one. The same cleanup is going into sibling classes: FriendListAdapter, Comment, UrlParams and the catch variables in UpdateCounterHelper. I use the same style here: context, handler, url and group for parameters, applicationContext and msg for locals. The others may need a look to keep the style consistent.

The one real hazard is shadowing. The constructor's new parameters, handler and url, have the same names as the final fields. The assignments must therefore stay as this.handler = handler and this.url = url. Dropping the this. would assign the parameter to itself and leave the final field unassigned, which would not compile. appContext and request keep their field names, and the parameters for those are called context and group, so nothing clashes there. loadGroupStats is static, so its parameters url and group cannot be confused with instance fields. In run no parameters exist, so handler, url and request still refer to the fields. The new local msg is only a local.

The comments stay as they are, because they describe behaviour rather than names. The null-group comment and the group_ids example remain accurate after the rename. The casts to List<FeedItem> stay. The loop variable i in the first loop is left alone, since renaming it gains little.

A test should pin the observable contract so the rename can be shown to be neutral. For a group with ids 11, 22 and 33, the request url ends in "?group_ids=11_22_33". An empty url or an empty item list returns false with version 18. A successful load sets attributes to the stats map and sends what 1013. A failure sends 1014, and in both cases obj is the same group instance that was passed in. If the task is built with a null context, appContext should stay null and no exception should be thrown.